The workflow test that checks a failed status step gets recorded in change history also walks the whole approval path first. It runs the workflow twice, approves the request, runs it again and checks status IDs along the way. A fault in the approval handling then shows up as a failure of the history check. I want the history behaviour covered by its own focused test, so a failure points straight at the step that broke a closure rule.

The current test, theWorkflowGoesOnOnlyOnceApprovedAndAFailedStepIsWrittenToHistory, runs exectuteStatements on change() twice and asserts STATUSID stays 70. It then updates ApprovalDetails to "Approved" for APPROVERID 10, runs again and asserts STATUSID 72. Only after all that does it read the first ChangeHistory row and expect OPERATION "WF_EXECUTION_FAILURE" and ERRORCODE "4012". That mixes two behaviours: waiting on approval, and writing a failed status step to history. If the approval gate misbehaves, the history assertions never get a fair chance, and the test name promises both.

My plan is to keep only the history part. I load a ChangeWorkflowStatement row for CHANGEID 20 with STATEMENTID 2 through DataStore.load. That probably puts the workflow at the status step directly, so there is no need to drive it through the approval. Then I run exectuteStatements once and keep the history assertions as they are. I am deliberately not asserting a STATUSID after the run. The point is that the failing step is logged, not which status the change lands in, and I don't want to tie this test to status IDs. The approval-gating behaviour still deserves coverage, and I should check whether another test already pins it or add one. With the approval update gone, the UpdateQueryImpl import becomes unused and should go. Column, Criteria and QueryConstants need a check for other uses in the class before I touch them.